The panel animation task hides the detail page's panel by calling setVisibility with a bare integer literal. Readers have to know that 4 means "invisible" to follow the code. The visibility state should be written so its meaning is obvious on sight, with no change in behaviour.

In PanelAnimTask.onPostExecute, when the panel is not collapsed, the code calls setVisibility(4) on WeShopDetailPageView.getPanel(pageView). It then flips the collapsed flag and clears the animating flag. The literal 4 is Android's value for View.INVISIBLE. That keeps the panel's layout space while hiding it, as opposed to GONE (8). Because the number carries no name, it is easy to misread as GONE or to change by mistake. Sibling classes like PanelToggleClickListener use the same bare numbers for the visible side and are getting the same treatment. So the fix is to use View.INVISIBLE and import android.view.View.

A comment explaining the number is the other option. The named constant is better because the compiler checks it and it leaves nothing to drift out of date. The constant has the same value, so runtime behaviour is unchanged and there are no new edge cases. A test only needs to confirm that after onPostExecute on an expanded panel, the panel reports INVISIBLE, not GONE.